The product teaser adapter delegate no longer compiles against the libraries and shared helpers the app now uses. Its Glide type, item type, bind override, formatter and view-extension calls, image-request type and listener call all point at names or signatures that do not match what exists. Since this delegate renders every priced product teaser (except product details) on the start page and in upselling clusters, the build is blocked. It should compile again and behave as before: same layout tweaks for upselling, same click tracking, same add-to-list toggle, same image loading and cancellation.

Right now the delegate is declared against a Glide type named m_2, an unclear name that does not match the RequestManager the rest of the project passes around. It extends AbsListItemAdapterDelegate with Obnetia as the list item type and overrides onBindViewHolderWithPayloads. The neighbouring delegates I'm fixing work with Any items and override onBindViewHolder(item, holder, payloads: MutableList<Any>), so this class almost certainly can't be registered in the same adapter as written. The fix is to type the glide field and constructor parameter as RequestManager in both the delegate and the ViewHolder. It is also to make the item type Any so isForViewType takes Any and MutableList<Any>, and to rename the bind override. The rule in isForViewType stays the same: PricedProduct yes, ProductDetail no, so detail items still never get this teaser layout.

The helper calls are the second cause. applyTextStyle and withProductTracking are called as plain functions that take the receiver as their first argument. The shared helpers in ui.extensions are now used as extension functions elsewhere, for example it.withProductTracking(product) in the shopping-list delegate. So I'll call it.applyTextStyle(context, style, font) on the display-name TextView and clickAction?.let { it.withProductTracking(item) }. Tracking should still be built only when a clickAction exists and still read item at click time. The price and content formatters move to imports from app.deeplink.ProductFormatter instead of the bare deeplink package. I'm not changing what they produce.

Image loading goes through glide.launchLoadIntoView. Its parameters are named coroutineScope, imageUrl and imageView rather than scope, url and view, and it returns an ImageLoadDisposable rather than an ImageRequest. I'll rename the named arguments and retype the imageRequest field. The handle still has to be kept, because a later bind or onViewRecycled cancels it before another load targets the same ImageView. I need to confirm that ImageLoadDisposable offers the cancel or dispose call those paths use, which probably sits further down in this class. The exceptionHandler stays the ImageErrorHandler built from CoroutineExceptionHandler.Key.

The add-to-list click calls onProductTeaserClickListener.toggle, which ProductClickListener doesn't offer in that form. The method to call is onToggleShoppingListItemClicked, which takes two more arguments. I'll pass null for both, which seems to mean "no extra context" from a teaser. I should check what those parameters are for and make sure null doesn't drop tracking that other callers send.

For findViewById, the ViewHolder fields and the upselling branch assign results to non-null types or call .apply on them. In this build those results seem to be treated as nullable. So I'll add !! to each lookup, including the click target teaserProductContentMcv. I prefer that to making fields nullable, because a missing id in the teaser layout is a programming error and should fail loudly when the holder is created, not later during a bind. The upselling block also relies on layoutParams, which inflating with the parent provides. That doesn't change.

A test should pin down that isForViewType accepts a plain PricedProduct, rejects a ProductDetail, and rejects an unrelated object. It should check that tapping the card reports the bound item with tracking only when clickAction is set. Tapping the add-to-list icon should call onToggleShoppingListItemClicked with a ShoppingListProduct of the current item and two nulls. Finally, a rebind or recycle should cancel the previous image load.